In the editor's emoji sticker page, each added sticker has a row with a range slider that sets which frames the sticker appears on. When a row is reused to show a different sticker, for example after scrolling or a list refresh, the earlier sticker's frame range can get overwritten. Each sticker should keep the range the user set for it, no matter which stickers its row is later bound to.

The sticker list on edit page 8 is a SimpleAdapter of Sticker items, and each row is a StickerItemHolder whose binding exposes a rangeSlider. Dragging thumb 0 writes the sticker's start frame. The likely cause is that the slider's change listener is still tied to the sticker from the row's earlier bind. When onBindViewHolder pushes the new sticker's range into the slider, that listener fires and writes the new values into the old sticker. I still need to confirm whether the listener captures the sticker once or whether the bind step just sets thumb values while the listener is live. It could be both.

I'll make the listener act on whatever sticker the holder is bound to right now, and ignore slider callbacks that come from the bind step itself. The other option is to stop rows from being recycled, for example by marking holders non-recyclable. That would only hide the problem and waste views, so I'm not doing it. Edge cases: rebinding the same row to the same sticker must not change anything, and user drags after a rebind must reach the new sticker. The end thumb has the same risk as the start thumb, so it should get the same guard.

The test opens the editor and picks tool 112. It adds two stickers by tapping tvExpandDone and done twice, then checks that there are two rows. It moves thumb 0 of the first row to 2 and checks that the first sticker's start frame is 2. Then it rebinds that same holder to position 1 and checks that the first sticker still starts at frame 2.